The factory that picks the single-item home nav use case, and several sibling factories that choose between an optional override and a default, still depend on opaque helper types from the vt package for their factory contract, provider fields and the not-null check on the provided value. These should use the standard Dagger runtime types, so the wiring reads clearly, matches the rest of the DI code, and does not lean on unclearly named helpers.

Today HomeOverridableUseCaseFactory implements vt.c_2 over GetHomeNavItemUseCase. It keeps two vt.g_2 providers, one for the Optional override and one for DefaultGetHomeNavItemUseCase. Its static provideHomeOverridableUseCase passes the result of HomeModule.Companion.selectHomeOverridableUseCase through f_2.d. From how they are used, c_2 is probably the factory contract, g_2 the provider type, and f_2.d a not-null check on what the module returns. Those names say nothing, so I am swapping them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not hand-writing a fresh null check: the Dagger helper keeps the same behavior and is what Dagger-generated factories for non-nullable provides methods call.

This is a type swap only. The selection logic in HomeModule.Companion stays untouched. The private constructor still takes and stores the same two providers, and the provide method keeps its signature. The same swap has to happen in the sibling factories: HomeUseCaseOverrideFactory, HomeRepoOverrideFactory, HomeUseCaseProviderFactory, OverridableProfileUseCaseFactory and OverridableUserSettingsUseCaseFactory. Some of these use fully qualified names rather than imports. Whatever builds these factories probably passes provider instances, so those call sites need a check that they hand over dagger.internal.Provider. A test should show that when an override is present it is returned, that when it is absent the default comes back, and that a null from the selector throws.